The settings screen has more behaviour than the tests cover. Today the tests check cache clearing. Nothing pins down that the app version shows as "V1.0.0", or that the font size dialog offers 小, 中, 大 and 超大. Nothing checks that a chosen size is still shown when the screen opens again. The voice picker reached from the settings screen has the same gap: it should offer its six voices and remember the one chosen, for example 亨利（男声，英语）. These are choices readers make once and expect to keep, so a regression there would go unnoticed. Tests should cover both dialogs end to end.

The settings test class already builds SettingActivity with Robolectric and taps views through its existing tap helper. It settles the main looper and checks the cache-clearing flow through the latest toast and the cache manager. It never opens the font size or voice dialogs. It never looks at the version text in setting_version_update, and it never follows the TTS row into TtsSettingActivity. That leaves preferences readers set once, and expect to keep, unguarded.

Both choices are made in a dialog that presents a list, so the main thing I need is a generic way to tap a list entry by its visible text. The tap should also report what the list offered. I could reach into the activity for its dialog, or assume an AlertDialog and call its list view accessor. Both tie the test to how the screen builds the dialog. I would rather start from ShadowDialog.getLatestDialog(), which works for any Dialog, and search its decor view for the TextView with the wanted text. The view-tree search helper in ActivitesViewPagerFragmentTest probably does this, so I'll reuse it by its qualified name rather than copy it. From the row I take its parent as the ListView, read every adapter item's toString(), and call performItemClick at the row's position. Then I idle the main looper so the click's effects land before assertions. One assumption needs a look: the row has to be a direct child of the ListView. A wrapped layout would make that cast fail. If that happens it is loud, not silent.

For font size, the test opens SettingActivity and checks the version text. It taps btn_setting_fontsize and asserts that the offered sizes are exactly 小, 中, 大, 超大 in that order, picking 大. It then finishes the activity and builds a fresh one, expecting the fonstsize label to read 大. Reopening the screen is the real test of persistence. Reading a stored value alone would miss a screen that saves but never shows it.

For the voice, tapping rl_setting_tts should start the TTS screen. I take the next started activity's intent from the application shadow and build TtsSettingActivity from it. That way the test follows the screen's real route instead of inventing its own intent. Tapping rl_tts_setting_voice_name opens the list. I assert it holds six entries and pick 亨利（男声，英语）. Then I finish and rebuild with the same intent, and expect tv_setting_voice_name to show that label. I also check the stored value. The label and the stored value can differ, so I'll confirm that the tts_setting preferences hold "henry" under voice_name_preference.

UserCenterFragmentTest and this test file change, plus the imports this one needs: Intent, ListView, TextView, ShadowDialog and the list utilities. Each test builds its own activities and finishes the first before reopening. I should still check that state from the cache test does not leak into these tests through shared preferences or the cache manager.